Loading saved connection profiles stops at the first profile that lacks one of its text fields, such as a missing password or group. That profile and every profile after it are silently lost. All saved profiles should load, with absent fields coming back empty (null) instead of being dropped.

Right now the loader in ConnectionProfileList reads profileName, deviceID, grupoSuscriptor and password with getString. That throws when a key is missing, and it ends the loop, so profiles parsed before that entry survive and the rest vanish. A missing key is a normal case, not corruption: the save side leaves out any field that is null, so a profile saved with, say, no password cannot be read back. The two index fields already use optInt and default to 0.

The fix is to read those four strings with optString and a null fallback. That way a field that was null on save comes back as null, not as an empty string or the text "null". I'll keep null rather than "" so callers can still tell a field was never set. Callers that compare names, such as the duplicate check in ProfileABMActivity, probably need a look for null safety. A test should save a profile with a null password in the middle of several profiles, reload, and check that all of them are present and the password is null.